The mute test in the waves suite checks that gameplay continues while muted, but it never checks the music itself. It should confirm that the in-game track is playing, that muting pauses it, and that unmuting resumes it. Otherwise a regression in music handling goes unnoticed.

Right now muteKeepsPlayGoing starts play, presses M, and asserts m_muted is 1. It then checks that the tank follows the finger and that the tick advances. It presses M again and asserts m_muted is 0. Nothing looks at the audio state, so a mute that fails to pause the music, or fails to restart it, would still pass. The driver is getting a music helper that compares the last started track, m_currentGameMusic, and bb_audio.g_MusicState(), where 1 means playing and 2 means paused. I'll use that helper here, as the title and shop tests do.

Before the first press I let 30 frames run, because the track probably needs a few frames to actually start after play begins. Then I assert music00.ogg is in state 1. After muting it should still be music00.ogg but in state 2. After unmuting it should be back in state 1. These checks pin down that muting pauses the track rather than stopping or switching it.